The bottle and fairy item code is full of explicit casts on registry lookups. Sound registry entries are cast to SoundEvent and item registry entries to ItemLike, even though the registered objects already have those types. The casts add noise and keep extra imports around only to support them, which makes small item classes like the Ciela bottle harder to read. The same pattern appears across the mod's items, tiers, fluids and enchantment helpers. Clean this up so the code reads naturally. Behaviour must not change: the same sounds, the same empty-bottle return and drop, and the same creative-mode handling.

In HylianBottleCielaItem, the use handler picks a number from 1 to 3 using new Random().nextInt(3) + 1 and plays BOTTLE1, BOTTLE2 or BOTTLE3 through level.m_6269_. Each of those calls casts the result of ModSounds.X.get() to SoundEvent. Further down, when the bottle is emptied, it builds new ItemStack((ItemLike)ModItems.HYLIAN_BOTTLE.get(), 1) twice. One stack goes to player.m_36356_, and if that returns false a second stack is dropped as an ItemEntity at the player's position. The SoundEvent and ItemLike imports exist only for these casts.

The casts are redundant. The registry objects' get() probably already returns the concrete type (a SoundEvent, an Item that is an ItemLike), so the compiler already picks the right overload without them. I'm removing the casts and the two now-unused imports. I'm not adding helper methods or folding the three sound branches into one lookup, even though the repeated calls invite it. That would be a behavioural refactor, and the goal here is only to remove noise. I also keep the two separate ItemStack constructions, because the comment says the stack offered to m_36356_ is deliberately not reused for the drop.

The main risk is overload resolution. If get() were typed as a wider supertype somewhere, dropping the cast would either fail to compile or, worse, choose a different overload. For ItemStack and m_6269_ I expect only one overload to apply, so a compile error would be the only failure mode. I still need to check how ModSounds and ModItems declare their registry objects. The same cleanup applies to the sibling classes: HylianBottleCyanFairyItem, the FairyWaterBlock lantern conversion, the Ingredient suppliers in ModTiers, the Enchantment and LightningBolt casts in BoomerangEnchantmentEffects, and the other files with the same pattern. Each file then drops whichever SoundEvent, ItemLike or Enchantment imports become unused.

There is no runtime logic to test beyond what already exists, and a clean compile is the main check. A useful test would still pin down the observable behaviour. Using a Ciela bottle in survival plays one of the three bottle sounds. It shrinks the stack and gives one empty Hylian bottle, or drops it at the player when the inventory is full. In creative mode the sound and fairy still happen, since they come before the stack is shrunk.